Anything a DrawPanel subclass paints in drawBackground is lost, because the panel's own background colour is filled over it right afterwards. Subclasses that draw a custom background only ever show the plain panel colour. Their background drawing should stay visible on top of the panel colour.

In DrawPanel's paint routine, prepare runs first, then drawBackground, and only after that super.paintComponent. For an opaque JPanel, super.paintComponent fills the component with its background colour, so it wipes out whatever drawBackground just drew. The comment there even says drawBackground runs before that fill, which is the wrong order. The fix is to call super.paintComponent right after prepare and before drawBackground, and to update the comment to say it runs after. Then the order is: panel colour, subclass background, then the Graphics2D setup and foreground work. Another option is to make the panel non-opaque, but that changes how Swing treats the component, and reordering is simpler.

The test uses an anonymous DrawPanel with a white background. Its drawBackground fills the region from 0,0 with a size of 10 by 10 in yellow, and the other hooks do nothing. It paints the panel at 20 by 20 and checks that pixel (5,5) is yellow. With the current order that pixel comes out white, so the test pins down the order. The existing test asserting white at (120,115) and a count of 4 should still be checked after the move.